When an expired token triggers a refresh, the interceptor makes the refresh call without first closing the original expired-token response. That leaks the connection. It also crashes if the refresh reply body is not valid JSON. Token refresh should release the stale response and handle an unparseable reply without throwing.

Right now, when the interceptor sees an expired-token response and a refresh token is stored, it builds a JSON body from `refreshTokenStr` and calls the refresh endpoint. The first response, `originResponse`, stays open the whole time. OkHttp wants each response body closed before the chain makes another call on the same connection. So the stale response is probably holding a connection, and it may set off OkHttp's leak warnings. I close `originResponse` inside the `refreshTokenStr != null` branch, just before the refresh call. That branch is the only place the response gets thrown away. When no refresh token exists, the response is returned as is and has to stay open for the caller.

The second problem is after the refresh succeeds. `JsonUtil.getJsonObject(refreshBody)` probably returns null when the body does not parse, and then `newTokenObj.optString("code")` throws a NullPointerException. I fall back to an empty string in that case. The `StatusCode.SUCCESS.code` comparison then fails, and the code takes whatever non-success path already exists, which I still need to check. Tests should cover two things: the original response is closed once a refresh is attempted, and a non-JSON refresh body does not throw.